The call screens, splash screen and main activity all extend a custom `compat.CompatActivity` and hide the bar through its `getTitleBar()`. These activities should be on the standard AndroidX AppCompat base class instead. That keeps them in line with the usual Android API, and the tests should check the same thing.

Right now `Call_Screen` extends `compat.CompatActivity`. In `onCreate` it sets `FLAG_FULLSCREEN` on the window and then calls `Objects.requireNonNull(getTitleBar()).hide()`. `SplashScreen`, `On_Call_Screen` and `MainActivity` follow the same pattern. I plan to switch each of them to `androidx.appcompat.app.AppCompatActivity` and replace `getTitleBar()` with `getSupportActionBar()`. That is the real AppCompat accessor, so the `hide()` call stays the same.

I'm keeping the `requireNonNull` wrapper. `getSupportActionBar()` returns null when the theme has no action bar, so the crash tells us about a NoActionBar theme right away instead of failing later. I still need to check that the manifest or app theme gives these activities an action bar. I also need to confirm the AppCompat dependency is declared in the build and that nothing else relies on `CompatActivity`. It can probably be deleted afterwards.

`SplashScreenTest` and `CallScreensTest` currently assert on `getTitleBar().isShowing()`. They should assert on `getSupportActionBar().isShowing()` being false, and the fullscreen-flag check should stay.